The list screen that supports pull-to-refresh and load-more has a view binding class that is built on a home-grown binding component type. Its lifecycle hooks also carry opaque one-letter names. Because of this it does not fit the standard Android data binding library the rest of the app is moving to. The binding should be created with the library's standard component type and expose the library's usual lifecycle methods. That way it is inflated, invalidated and rebound the same way as the app's other screens, title bar included.

Today LoadMoreBinding takes a BindingComponent from app.binding in both constructors and ends construction by calling h(). The meaning of the short names c(), g(), h() and j() is unclear from the names alone, but the bodies make their roles plain. c() only clears dirtyFlags under the lock. g() reports pending work when dirtyFlags is non-zero or when titleBar.g() does. h() sets dirtyFlags to 2, marks the title bar and then calls j() to ask for a rebind.

These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in the standard data binding library. I plan to switch the component type to DataBindingComponent and give the overrides the standard names. I considered keeping the short names and adding thin methods that forward to them. I'm rejecting that because it leaves two vocabularies for the same lifecycle. It would also make @Override meaningless against the real base class. The calls on titleBar have to follow the same rename, and so does the comment in invalidateAll.

The constructor still calls invalidateAll() after super, which relies on titleBar having been assigned by the base constructor. The slot layout and the argument order stay untouched: four slots, with the progress bar in slot 3 passed ahead of the list in slot 2.

The sibling bindings for the poem list, input name, poem and title-bar container screens need the identical treatment. LoadMoreBindingBase, the title bar binding and anything still importing the old component type probably need it too, and all of these still need a look.

A test should construct the binding and check that hasPendingBindings is true. Running executeBindings on both it and the title bar should make it false. A later invalidateAll on the outer binding should make both pending again.